The vertical swipe animations in Kubun have names that say the opposite of what they do. `outToButtom` actually slides a view in from the bottom. `inFromButtom` actually slides a view out to the bottom. Both also misspell "Bottom". The class comment has to warn readers about the mismatch. The names should match the motion so the swipe handlers read correctly.

Right now `outToButtom` translates Y from 1.0 to 0.0, so the view enters from below, and it is used as the in-animation for the up swipe. `inFromButtom` translates Y from 0.0 to 1.0, so the view leaves downward, and it is used as the out-animation for the down swipe. The Javadoc has a two-line note explaining this inversion. Every caller reading `setInAnimation(Kubun.outToButtom)` looks like a mistake. I'm renaming the fields to `inFromBottom` and `outToBottom`, which also fixes the spelling and matches the existing `outToUp` / `inFromUp` pattern. After that the warning in the class comment is unnecessary and can go. The create() arguments stay exactly as they are, so the on-screen behaviour doesn't change.

Swapping the create() arguments under the old names instead would only move the confusion somewhere else. Since these are public static fields, every reference has to be updated. That includes the up and down cases in GraphActivity and in the other flipper handler. I still need to search the project for any remaining uses of the old names. A quick check that up and down swipes still animate the same way is enough.